In the photo library grid, the header and the empty-library note each sit in a single cell next to photos or blank cells, instead of stretching across the whole row. They should each take the full width of a grid line, whatever the column count, while photos keep spanning one cell.

Today GridItemsLambda adds the "header" and "empty" entries through scope.item(key, contentType, content). That path records no span at all. The old LazyItems comment says every grid item spans one cell, so the header and the empty note are laid out like any photo tile. The grid form of items already takes a span function, but single items have no way to say how wide they are. I'll give LazyItems a span-aware item overload and keep the span on the interval. spanOf then resolves it, clamped between 1 and maxLineSpan and defaulting to 1.

On the caller side, one shared Function1, LINE, maps maxLineSpan to GridItemSpan.box of that value, so both the header and the empty note use the same "full line" rule. It takes the real line width at layout time rather than a fixed column count, so it keeps working if the column count changes. Whatever lays out the grid probably has to call spanOf, and that still needs a look. A test should check that spanOf returns maxLineSpan for the header and the empty note, and 1 for photo items.